The shield data class identifies its own type and the child types it accepts with bare integers (9, 4, 11, 10003, 2, 3, 102). Readers have to look elsewhere to learn what each number means. The numbers are also easy to mistype or let drift from the rest of the project. The class should refer to these types by their named identifiers. Behaviour must stay exactly as it is.

Right now ECDataShield passes the literal 9 to the ECData constructor in both of its constructors. Its acceptance check ORs together equality tests of data.getType() against 4, 11, 10003, 2, 3 and 102. It uses the non-short-circuit | operator, so every comparison is evaluated. Nothing in the class says what these numbers stand for. I want them replaced with the named constants in com.welreria.ecable.constants.ECDataTypes. From the surrounding meaning, the mapping is probably SHIELD for 9, CONDUCTOR for 4, TWIST for 11, FILE_REFERENCE for 10003, CABLE for 2, CABLE_ASSEMBLY for 3 and NOTE for 102. I still need to confirm that each constant in ECDataTypes really holds those values, because a wrong pairing would silently change which children a shield accepts.

The change is purely a rename of literals. I will leave the | operators, the order of comparisons, and the 1/0 return convention alone. The existing comment still lists the raw numbers, and that is fine as cross-reference. Apart from a new import, nothing else in the file needs to change. Other classes may still use raw type numbers, but that can be a separate pass. A test should pin down two things. First, a new ECDataShield, with or without libraryData, still reports type 9. Second, children of each of the six listed types are accepted, while a type outside the set is refused, with the same localConnections behaviour as before.